Our hand-written Apollo adapters override the Adapter read and write methods under the opaque names `a` and `b`, and call nested adapters the same way. These should use the real interface method names, `fromJson` and `toJson`. That way the overrides actually match the Apollo `Adapter` contract, and the code is readable and compiles against the library.

ArticleWrapperAdapter today overrides `a` to read an ArticleData2 and `b` to write one. Inside each it delegates to `ArticleFragmentAdapter.obj(true)` through the same `a`/`b` names. The Apollo `Adapter` interface names its methods `fromJson` and `toJson`, so the overrides and the delegated calls have to carry those names. Renaming only the overrides would leave the inner calls pointing at names the interface does not define. So in this file I rename both overrides and both delegated calls, and I keep the `obj(true)` flag identical on the read and write paths, as the existing comment says. Parameters, the `RESPONSE_NAMES` loop and the `writer.name("article")` call stay untouched.

The same rename applies to the sibling adapters, including ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter and JournalingQuestionsAdapter. Some of them, such as MoodBitesAdapter and CoursesV2Adapter2, still call `.list().e(...)` on nested adapters. That probably needs a look too, but it is outside this file. A round-trip test for this adapter should read an `article` object, write it back, and check that the output JSON matches the input.